The Home fragment's view setup is full of redundant casts on every findViewById call: ViewPager, SwipeRefreshLayout, CircleIndicator, GridView, RelativeLayout, TextView, ImageView, NestedScrollView and LinearLayout lookups. The same cast appears on the slider image lookups in the banner adapter. Since findViewById is generic, these casts add nothing except noise, and the IDE flags each one as a warning. The same pattern shows up in the other fragments being cleaned up alongside this one. I want these lookups to read cleanly and the warnings gone, with no change in how the screen behaves.

In Home's setup, each widget field is assigned from getActivity().findViewById(R.id.…), wrapped in an explicit cast to the concrete view class: banner as ViewPager, pullToRefresh as SwipeRefreshLayout, indicator as CircleIndicator, the several GridView lists, the topview RelativeLayouts, the TextViews, profile as ImageView, nestedscrollview as NestedScrollView, and the LinearLayouts. Inside the image pager adapter, the three branches (the "first" and "all" placeholders and the existing-file case) each look up R.id.sliderimage on myImageLayout and cast it to ImageView before handing it to Glide.

The cause is only historical. findViewById is probably declared generically, returning T extends View in the androidx-era APIs this project builds against, so the target type of the assignment drives inference and the cast is redundant. The tooling reports each one, and there are enough of them that real warnings get lost in the noise.

I'm dropping the casts and relying on inference rather than switching to view binding or moving the lookups into onCreateView on a root view. Either of those would be a larger structural change that alters lifecycle behavior, which this cleanup should not touch. The lookups stay on getActivity() exactly as they are, since Home resolves these ids from the activity rather than an inflated root. The odd spacing in "getActivity(). findViewById" is left alone too, because reformatting isn't the point here.

One edge case deserves a check. Inference only works where the target type is a concrete field or local of the right class, so each field's declared type must match what the cast used to assert. If any field is declared as a plain View, or as a supertype of what the cast named, then removing the cast drops the runtime check against the class the cast named. A view of the wrong class would then no longer fail with a ClassCastException at that assignment. Where the types do match, the runtime behavior is identical: the implicit checkcast inserted for the generic return does the same work the explicit cast did. A wrong id still fails with a ClassCastException at the same point. A missing view still yields null and fails wherever it is first dereferenced. The myImage locals are declared as ImageView, so inference is straightforward there.

The same treatment goes to the sibling fragments that share the pattern: Reference's search icon, the historylist and notext lookups in SubTestdetail and SubHistory, and testlist in Tests. That keeps the style consistent across the fragments. Those files keep their existing argument handling and lookup sources untouched.

There is no new behavior to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, opening Home should still show the banner pager with its indicator, pull-to-refresh, the study, test, flashcard and video grids, and the slider images loading for the placeholder and file cases. The history and test tabs in the other fragments should still populate as before.